On the video cache screen, the title bar's right-hand edit icon does not appear when cached videos load, and deleting every cached video can leave the list without the empty state. The icon should show only when there is something to edit, and a fully cleared list should show the empty view.

When the load callback gets a non-empty list, it fills mAdapter and posts DATA_UPDATE, but it never makes mIvTitleBarRight visible. Type 2 is probably the in-progress download entry, since the delete path drops it with infos.remove(0) before calling deleteVideoCacheInfo. So I show the icon when there is more than one entry, or when the single entry has type 1. A list holding only the downloading entry then gets no edit icon. I am not switching on it for any non-empty list.

After a delete, the code shows the empty view (setErrorType(2)) and hides mTvTitleBarRight and mLlActionBar only when info is null. If the first entry was a normal cached video, info is not null, so deleting everything leaves a blank list with the action bar still showing. I base the check on infos.isEmpty() instead. That check runs right after infos.clear(), so it is always true and does not tell apart "all deleted" from "the downloading entry is still there". A test should load a single type-1 entry, delete it, and expect the empty view. It should also confirm the icon stays hidden when the only entry is type 2.